Logging out does not fully clear the user's cached state. Two of the user's preference entries, PerDeaJson and isPerFir, are overwritten with values rather than deleted, unlike every other user key. Logout should delete them too, so the next login starts from the same clean state as a fresh install.

Right now `logout()` removes the token, user id, login flags, personal-centre cache, income and date keys. But it writes an empty string into "PerDeaJson" and `true` into "isPerFir". So after logout those two keys still exist in the preferences, holding values the app chose. A signed-out or freshly started app would have no entry for them at all. I want all of them handled the same way, so I'll remove both keys in the same editor chain. Keeping a hand-written "reset" value next to the removals risks drifting from whatever default the readers use.

The risk is in the readers. Where "isPerFir" is read, the default given to `getBoolean` now decides the first-visit behaviour after logout. If it isn't `true`, that behaviour changes. Where "PerDeaJson" is read, a missing key may come back as null rather than "", so any parsing there needs a look. A test should log out and assert that neither key is present any more.